When the app starts, nobody asks the server whether a newer version exists. So the about screen never shows that an update is available, and its red dot never lights up, unless the version info was stored some other way. Users on old builds are never told to upgrade. The app should check for the latest version during a normal launch and keep the result where the about screen reads it, so that opening about then shows "发现新版本". A test should prove this end to end.

UpgradeHelper.DialogStorage can already load the stored VersionInfo from PrefStore under "app_upgrade"/"version.info", and the about screen and its red dot read from there. Nothing on launch fetches the latest version and writes it to that store, so the check never fires on a fresh start. I plan to add a saver next to the loader in DialogStorage and a small version-check class that calls the server's latest-version endpoint through RetrofitClient. That class saves the response in a doOnNext, so the about screen sees it even if the dialog path never runs, then hands the result to UpgradeHelper along with the context. HomeActivity is where launch ends up after setup, so it runs the check at the end of its setup. I am hooking into HomeActivity rather than the about screen because the point is to detect the update before the user goes looking for it.

The request is asynchronous, so the test cannot open about right away. It starts the app from the launcher and waits until UpgradeManager reports hasNewVersion. It then builds AboutActivity from the "/about" route and asserts that versionCheck shows "发现新版本". That pins down the whole chain: launch triggers the check, the response is stored, and about reflects it. The API stub server probably needs to serve a newer version for the latest-version endpoint. I still need to confirm that, and that UpgradeManager reads the same stored entry.